The declaration-record calculation service works, but parts of it are hard to read and full of compiler warnings. It uses raw types, redundant casts on values that are already typed, a misleading constructor parameter name, an oddly cased loop variable, a variable declared far from where it is used, and a finally block with a branch that can never run. I want this class cleaned up so it compiles without those unchecked or raw-type warnings and reads plainly. Behaviour must not change: locking, saving, rollback, publishing and error summaries should all work exactly as they do now.

This service builds declaration records from the DTOs held by `iDclRecordType`. It locks and saves them, groups files into batches, publishes messages for the successful records, and then gathers error messages per company. The logic is sound, but the code carries a lot of noise. The constructor parameter is called `iDclRecordFactory`, yet it is assigned to `iDclRecordType` and passed to `DclRecordValidator`, which suggests a factory that does not exist. `dclRecordBatchIdMap` is built with a raw `new HashMap(...)`. The publish loop names its variable `dclRecordDTo`. In the progress-form method, `formShowParameter` is declared at the top and only assigned inside the `successfulDclRecordNum > 0` branch.

The company-summary code is the worst of it. `lockedCompanies` comes from `computeIfAbsent` on `companyIdAndLockedInfoMap`, and the later loop already declares it as `Tuple<Integer, List<String>>`, so the map is probably typed that way throughout. Even so, the code casts to raw `Tuple`, casts the key to `Integer`, and casts the value to raw `List` before calling `add`, `size` or `get(0)`. Those casts do nothing except hide the types and produce warnings. I will drop them and use `getKey()` and `getValue()` directly. Unboxing into `int count` and `int totalSize` still works, and I should confirm the declared type of `lockedCompanies` in the first loop compiles without the casts.

In `addDclRecordData`, a local `Throwable e` is set to null and never assigned again. The catch binds its own `e1`. So in the finally block the `e != null` branch, with its try/close/addSuppressed, can never run, and the handle is always closed through the plain `txHandle.close()` path. Collapsing it to a single close inside the existing null check behaves exactly the same and removes code that implies exceptions are being chained when they are not. I will rename `e1` to `ex` because the `e` name is no longer needed. The catch still marks rollback, logs, and sets `DCL_RECORD_ADD_ERROR` as the generate message.

The last spot is the permission validation that runs `donothing_gendcrecord`. The stream over `operationResult.getAllErrorOrValidateInfo()` is cast to `List<String>` after collecting. If that method returns a typed list of `IOperateInfo`, which the `IOperateInfo::getMessage` reference suggests, the collect already gives `List<String>` and the cast can go. I need to check the method's declared return type. If it is raw, removing the cast will not compile and I would keep a typed local instead.

I am deliberately not reshaping anything larger. For example, I could turn the transaction block into try-with-resources, which the dead suppressed-exception code seems to hint at. But I cannot be sure `TXHandle` is `AutoCloseable`, and the rollback-then-close ordering matters, so I will keep the explicit finally. The publishing condition, the partial-failure rule (`lockedSize > 0 && lockedSize < totalSize` removes the first record message), and the caching of `isUpdateDclPersonList` all stay untouched. No other file needs to change, because the public constructor signature keeps the same parameter type.

Since this is meant to be a pure refactor, tests should pin down behaviour that already exists. A failing save should still mark rollback, close the handle, and set the add-error message. A company with one of three records failing should have its record message dropped from the summary, and one with three of three should keep it. A successful record with no batch ids should publish nothing. The progress form should open only when `successfulDclRecordNum` is positive, while the view is refreshed either way.